The startup loop in the reader application that loads each bundled book's text files uses numbered variables, bookfilename2 through bookfilename7. Nothing about the names says which file each one points to, so every read of the loop means matching numbers to file suffixes by hand, and the loop is easy to get wrong when someone edits it. One of the values is also computed and then never used. I want the loop to say plainly which path belongs to which loader, with no unused values and no change to what gets loaded.

For each book index up to the length of AppSettings.shortTitles, the loop takes the full title from AppSettings.fullTitles. It builds five asset paths of the form "book/<title>/<title>_<suffix>.txt" for essayfile, essaytitle, chapter, chaptercount and chapterindex, and passes them to loadEssayBodies, loadEssayTitles, loadChapters, loadChapterCounts and loadEssayIndexes. It also assigns AppSettings.shortTitles[i] to bookfilename2, which nothing reads. The suffix-7 path lives in its own declaration inside the loop, while the others are declared before it. The only real cost is readability, and the unused variable is noise.

I'll rename each path after the file it points to: essayFilePath, essayTitlePath, chapterPath, chapterCountPath and chapterIndexPath. I'll drop the shortTitles assignment. I'll keep the loop bound on shortTitles.length because the loader calls' behaviour must not change, even though fullTitles is what gets indexed. Whether the two arrays always have the same length is worth a separate look, but not here. A small helper that builds the path from a suffix would remove the repeated string concatenation. I'm leaving it out so this stays a pure rename. I'm also leaving the declaration split in place rather than reshuffling it.

The strings, their order and the calls they feed all stay exactly the same, so behaviour does not change. Removing the unused read of shortTitles[i] cannot matter, because i is already below that array's length. No other file refers to these locals. A test, if one exists, should check that each loader still receives the same path for a given book index, and that startup still loads every book.